In the PDF check of PDFDownloadAsyncTask, the variable holding the file's first line is named as if it were a yes/no answer about being a PDF, but it holds the line's text. Rename it so the check is easy to read. Behaviour should not change.

Right now the method opens the input stream, reads only the first line through a BufferedReader (closing the readers also closes fis), and stores it in a nullable String called isPdfFile. If that value is null, meaning the file is empty, it ends the "FullService_check_is_pdf" customer interaction and returns false. Otherwise it returns whether the line contains "%PDF-". The name isPdfFile reads like a Boolean verdict, so a reader sees a null check and a contains call on what looks like a flag, which is confusing.

I'll rename the local to firstLine and update its two uses, the null check and the contains call. This is only a rename inside the method, so nothing outside the method needs to change. Because behaviour stays the same, existing tests should still pass. A test should check three cases: an empty file returns false, a first line with "%PDF-" somewhere in it returns true, and any other first line returns false.